Banner items of type 3 in the config banner open web links through a different in-app web page screen than the rest of the app uses. Other entry points are moving to one shared web view screen. Banner links should open there too, so web content behaves consistently everywhere.

Today ConfigBannerAdapter's click handling sends case 3 to WebPageActivity.launchWithDetails(context, newValue, "", 1, "7"), passing an empty title, an integer flag and the string "7" along with the URL. Alongside this, MainFeedAdapter and UIHelper are switching their web links to the shared WebViewActivity under ui.activity, and one fragment moves its import there from mvc.activity. WebPageActivity would then be the odd one out, so I point the banner at WebViewActivity.start(context, newValue) and swap the import.

That form takes only the context and the URL, so the empty title, the 1 and the "7" are no longer passed. I'm not sure what those extras controlled in WebPageActivity, probably a source tag or a layout mode, so that needs a look before the class goes away. Cases 2 and 10 stay as they are. A test should confirm that a type-3 banner click starts WebViewActivity carrying newValue.